A square style widget with zero screen edge crashes or breaks when configured with one column. The gap width between cells is computed by dividing by cols - 1, which is zero when there is one column. A single-column grid should lay out normally, with no gaps.

In StyleWidgetMockFormView, square cells have a fixed width, so rowEdgeParam.width gets the leftover screen width, after outer padding and cells, split across the cols - 1 gaps. The data-binding code sets cols from formEntity.rowCol whenever it is non-zero, and a comment there already admits that a rowCol of 1 makes this gap computation divide by zero. In Java integer division that throws ArithmeticException, so a single-column square zero-screen widget cannot render at all.

I'll guard the division. When cols > 1 the formula is kept; otherwise the gap width is 0, because one column has no gaps between cells. I could clamp rowCol to at least 2 upstream instead, but that would silently change a deliberate one-column configuration, so I'll guard at the division. The comment near the rowCol handling then needs to say that one column yields a grid with no gaps, not a division by zero. A test should render the square zero-screen style with rowCol 1 and confirm there is no exception and the gap width is 0. It should also check that the example from the comment still gives 54 (screen 1080, padding 36, cells 300, cols 3).